If the activity is destroyed and recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the path of the photo being taken is lost. The returning result then cannot locate that photo. Please keep this path across recreation so the captured picture is still picked up.

Right now BaseFlow's handleSaveInstanceState writes only the photo list under "camera.photopaths" and the directory under "dir". handleRestoreInstanceState reads back just those two. The `path` field is probably the target file for the photo currently being captured. It is never saved, so after the activity is recreated it is back to its default, likely null. Any later handling that relies on `path` then has nothing to point at, and the new photo is dropped.

The fix is to save and restore `path` the same way the other fields are handled. I'll add it to the Bundle in handleSaveInstanceState under "camera.path" and read it back in handleRestoreInstanceState. I considered rebuilding the path from `dir`, but that would not yield the exact file name the camera was given. If no capture was in progress, `path` may be null. Storing and restoring null from a Bundle works, so that case needs nothing extra. A test should save state while a capture is pending, restore it into a fresh BaseFlow, and check that `path` matches.